Editing a delivery address on the order summary fails when the city name is short, such as "Troy". The dialog should accept it, close, and show "Troy, NY 12180" on the summary. Otherwise customers in short-named towns cannot correct their delivery address.

When someone edits the address on the order summary through CustomDialogaddress, a short city like "Troy" apparently keeps the dialog open and nothing reaches the summary. The likely cause is a length rule on the city field in the dialog's validation that is stricter than real place names allow. I still need to read that check to confirm it. Whatever fix I make, the other checks on street, state and zip should keep working, so I don't want to simply drop city validation. An empty city should probably still be refused.

I'll pin this down with a test in OrderRulesTest. It logs in, places an order, goes to the summary with "150", and calls OrderRun.editAddress with "27 Lark Street", "Troy", "NY" and "12180". It then asserts that the dialog is no longer showing and that zipcode_d reads "Troy, NY 12180". Checking both catches a dialog that closes without saving and one that saves but stays open.